The registration confirmation screen and the registration complete screen both show the same appointment summary: department, doctor name, title and specialty, registration type, visit date with clinic period, and the selected visit time. Each screen fills these fields with its own copy of the same code. When the rules change, for example which registration types hide the doctor block, the two copies can drift apart and the screens end up showing different things. Both screens should show this summary the same way, from a single definition, without changing what users see today.

Today RegistrationCompleteActivity injects its own views for the summary: txt_department, doctorLayout, txt_doctor_name, txt_doctor_title, txt_doctor_special, txt_see_doctor_date, timeLayout, txt_see_doctor_time and txtGhType. In onCreate it fills them from fepRegistrationDepartment, fepDoctorSchedule, fepAvailableDate and selectTime. RegistrationConfirmActivity holds the same fields and nearly the same block. The one real difference is that the confirm screen also writes the department position into txt_see_doctor_place. That field belongs only to the confirm screen, so it stays there as a small check of its own.

The cause is plain copy and paste. There are two ways to fix it. One is a shared base activity or a custom view. The other is one static method that both activities call. A base class would pull the registration screens into an inheritance chain they do not need. A custom view would mean reworking both layouts. Both screens already use the same view ids, so I will add a static showSchedule on RegistrationConfirmActivity. It takes the activity and the four values and probably looks up the views by id on the given activity. RegistrationCompleteActivity then makes one call, passing this, fepRegistrationDepartment, fepAvailableDate, fepDoctorSchedule and selectTime. Its nine injected summary fields go away, and so does its CmasRegistrationType import, which was only used for the general-outpatient check. I am putting the method on the confirm activity because that screen owns the summary first. A small utility class would also work, but this keeps the change local.

The behaviour to keep is exact. The department name is set only when the department and its name are both non-null. Doctor fields are set one at a time, each only when non-null. The registration type label goes into txtGhType. doctorLayout is hidden for CmasRegistrationType.GENERAL_OUTPATIENT and shown for any other type, but only when a schedule exists. With no schedule, its visibility is left alone. The date is shown only when fepAvailableDate and its full date are present, and the clinic period label is appended after a space when it exists. timeLayout is hidden when CommonUtils.isEmpty(selectTime) is true; otherwise it is shown with the time. Because the views are now looked up by id, the complete screen's layout must still contain every one of those ids. I need to check that, since a missing id would surface as a null at run time and not at compile time.

On the confirm side, the same fields and inline block have to go. The position handling becomes its own check, run only when the department and its position are non-null. After that I need to make sure nothing else in either activity still uses the removed fields. In the same spirit, the duplicated startWithLogin in HomeFragment and PersonCenterFragment can move into BaseFragment as a protected method, with the now-unused DialogInterface imports dropped. That is separate from the summary work.

A test should feed both screens the same inputs and check that they match. It should cover a general-outpatient schedule, where the doctor block is hidden, and a specialist schedule, where it is visible. It should cover an empty and a non-empty selectTime, a date with and without a clinic period, and null department, date and schedule, where nothing crashes and no field is overwritten.